The request-building code in LocatorFindParameters stores the extent JSON and the location JSON in one-use locals with snake_case names (env_as_json, location_as_json), which clash with the surrounding style. This is a naming and readability cleanup. The request parameters it produces must not change.

When an extent is present, not empty, and inSR is set, the method serializes it with GeometryEngine.geometryToJson(getInSR(), env). It puts the result in the params map under BBOX_KEY. The location, guarded only by a null check, is serialized the same way and stored under LOCATION_KEY. Each time the JSON string goes into a local that is read once and never again. Renaming the locals to camelCase would also fix the style, but inlining the call into params.params.put removes a name that adds nothing. The sibling locator classes are getting a similar naming cleanup at the same time.

Behaviour must stay the same. The extent guard is untouched, and so are the location null check and the distance logic that follows. Both values are still serialized with getInSR(). The calls happen in the same order with the same arguments. A test should build parameters with an extent, a location and a distance, and confirm that the bbox and location values are the expected JSON. It should also confirm that an empty extent, or one without inSR, is still left out of the request.